NowPlayingController is a Kotlin object, but it also exposes an `instance` property that just returns itself. The service and the action receiver reach the controller through `NowPlayingController.instance`, which adds an extra hop and makes it look like there is a separately managed singleton. Remove that redundant accessor and have callers use the object directly, with no change in now-playing behaviour.

NowPlayingController is declared as an object, and its `instance` getter returns `this`, so `NowPlayingController.instance.x` and `NowPlayingController.x` already resolve to the same thing. NowPlayingService uses `instance` in three places. In onStartCommand it binds a local `controller` and calls getNotification, buildIdleNotification and isPlaying through it. In onTaskRemoved it binds the same local to check isPlaying and call scheduleClear. In updateNotification it calls postNotification through it. NowPlayingActionReceiver goes through `instance` for onNotificationAction. None of this is wrong, but it suggests there is some other lifecycle behind the controller when there isn't.

I could keep `instance` and mark it deprecated. But the callers I know of are just the service and the receiver, so I'll delete the getter and rewrite those calls to use the object directly. The local `controller` variables go away. Every call happens in the same order and with the same arguments as before. That includes the foreground-start-then-shutdown path when there's no notification, and the isPlaying checks. I still need to search the rest of the project, any Java callers included, for other uses of `instance`, because once it's removed those would fail to compile. No behaviour changes, so a successful build plus the existing service and receiver tests should be enough to confirm the refactor.